PDF import picks a poor OCR zoom. Small pages get a rounded-down zoom, and any page larger than about 8.7 million pixels gets a zoom of 0, which breaks rendering. The fallback that runs when a page render fails lowers the zoom without updating the page size it works from. File handles pile up as each page is saved. Import should pick a sensible zoom for every page size and release files cleanly.

Right now the zoom estimate is sqrt of 8700867 / (imgheight * imgwidth), and both operands are ints. The division truncates before sqrt. A 1000 x 1000 page gives 8 instead of 8.7, and anything past 8700867 pixels collapses to 0. I'll make the numerator a double literal and cast the product to double, so the division is floating point. The cast also keeps height times width from overflowing int on very large pages. A 1000 x 1000 page then yields about 2.95. A test should pin that value, and also check that a page bigger than the threshold gets a zoom between 0 and 1 rather than 0.

In the correction branch, after System.gc(), ocrZoom drops by 0.5f, but imgwidth and imgheight stay as they were. I'll halve both there so the size the retry works from shrinks along with the zoom. How later code uses those values still needs a look. Separately, each page reassigns out to a new FileOutputStream without closing the previous one, so I'll close it first. That assumes out is already non-null the first time through; if it is not, this close would throw, so I need to check where out is initialized.